This UI task runnable doesn't match the real classes it uses. Its kind-0 branch calls a static method on JZMediaSystem with an unclear one-letter name, `h`, which isn't there for us to call. Several branches also read companion objects through a lowercase `companion` field, and read `PhoneListDialog.DEFAULT_NONE` as a plain static field. Those Kotlin classes don't expose members in those forms. I want the file to compile with every existing kind behaving exactly as it does now. It should also match the sibling task classes that have the same problems.

Right now `run()` switches on `kind`. Case 0 casts `target` to JZMediaSystem and hands it to `JZMediaSystem.h`. Cases 5, 6 and 7 read `BasicNorriNiaActivity.companion`, `GameWebActivity.companion` and `LoginOneKeyActivity.companion` into locals that are never otherwise used. Case 8 reads `PhoneListDialog.DEFAULT_NONE` into an unused local and then calls `behavior.setState(3)`. From Java, a Kotlin companion is reached as the static `Companion` field, and a companion property is reached through its getter. So these references need to become `X.Companion` and `PhoneListDialog.Companion.getDEFAULT_NONE()`. The values are dead locals, so the only point is compiling. No behaviour changes in those branches.

Case 0 is the harder one. The obvious options are to reimplement whatever that JZMediaSystem callback did, or to find a public method on the player that seems equivalent. I'd rather not do either. That work is one of the jiaozi library's own posted callbacks, and the library already schedules and runs those itself. As far as I can tell, nothing in our code posts a UiActionTask with kind 0. Reproducing library internals would duplicate work the player already does, and could double-fire it. I'll make case 0 an empty branch with a comment saying why. Before committing, I still need to check every place UiActionTask is built to confirm no caller passes 0. If one does, it would now silently do nothing.

One side effect: the Java branch no longer casts `target`, so a wrongly typed target under kind 0 won't throw any more. The Kotlin ActionRunnable keeps the `as JZMediaSystem` cast as its whole branch, so it still fails fast. That difference is acceptable, but worth noting.

The same fix goes into DispatchTask and UpdateTask (kind 0, names `j` and `a`) and ActionRunnable (`m`), along with the other `Companion` rewrites. Tests should check three things. Kind 0 returns without touching the target. Kind 8 still drives the behavior to state 3. Kinds 5–7 still check their target and start the same screens as before.